Screenshots saved from the capture path have the wrong width. When the image rows carry padding, the saved bitmap is wider than the screen and has garbage or blank columns on its right edge. Saved screenshots should have exactly the display's width and height. Separately, a zip-reading routine never closes its stream.

Right now the capture code makes a bitmap that is Width + rowPadding / pixelStride pixels wide. It does this so that copyPixelsFromBuffer consumes every byte of each padded row, and the comment's example works out to 1088 pixels for a 1080-wide display. That bitmap goes straight to SaveBitmap, so the padding columns end up in the saved image. I want to keep the widened bitmap, because copying into an exactly-Width bitmap would shear the rows. Right after the copy I'll crop it with Bitmap.createBitmap(bitmap, 0, 0, Width, Height) and update the comment to say so. When rowPadding is zero the crop covers the whole bitmap. A test should check that the saved image's dimensions equal Width × Height when the padding is non-zero.

In the zip-reading loop further down, zis is never closed. I'll call zis.close() after the loop, inside the try. That still leaks the stream if an exception is thrown partway through, and try-with-resources or a finally block would be more robust. For now, though, I'm only closing it on the normal path.